In the widget picker dialog, the list, the progress indicator and the auto-redownload switch are looked up from the inflated layout as possibly-null views. They are then used as if present. The code should state explicitly that these views are required, so that it compiles cleanly and a layout mismatch fails at the lookup.

Right now WidgetPickerDialog inflates lib_widget_req_dialog_layout and fetches rv, progress and auto_redownload with findViewById. It then sets progressView.visibility, gives recyclerView a GridLayoutManager and uses the switch. The results are platform-typed or nullable. For autoRedownload, the declared type Switch relies on inference from the untyped findViewById call. That is fragile, though a missing id would already fail there, because Kotlin null-checks a platform-typed value assigned to the non-null Switch. I'll give each lookup an explicit type parameter, including findViewById<Switch>, and assert non-null with !!. The layout must contain these views, so failing fast at the lookup is the honest behaviour.

I could use safe calls instead, but that would quietly skip setting up the grid or the progress state, and the dialog would look broken with no clear error. Nothing else in this file needs to change for this. Related edits elsewhere, such as the loadWidget concat call and ColorApplier, move along with it. A test should inflate the dialog and check that all three views resolve, the progress view becomes VISIBLE, and the recycler gets a two-column grid.